The confirm-order screen no longer builds against the current shared libraries. The common utilities, dialogs, base activity, statistics reporter, app provider and the confirm-order presenter, adapter and dialog classes it uses have been renamed or reshaped, and this activity still calls the old names. Sibling screens in the insurance and vitality modules are being moved to the same APIs. The screen should compile again and keep its current behaviour: the same toasts, dialogs, tracking events, navigation, back handling and order flow. Nothing the user sees should change.

Today ConfirmOrderNewActivity calls library APIs that have been renamed. Toasts go through ToastUtil.getInstance(). The auto-renewal reminder uses DoubleButtonDialog.show, the shared-policy tip uses DialogFactory.showDialog, and the police-check prompt uses MessageDialog.setTitle with a string resource. The back hook is onBackClicked and the title-bar icon is set with setRightIcon. The presenter is built as new ConfirmOrderPresenter(this) and asked for loadUserValidateIdentify. The exceptions screen opens through openExceptionsForResult, and statistics go through StatisticsReporter.reportUserInfo and InsuranceTrackUtil.track. Each of these now has a new name in the libraries, and similar renames are being applied to LongEditInsurantActivity and the vitality activities, so this file has to follow.

I am treating this as a mechanical move: every call points at the new name, and arguments and control flow stay the same. The renames are:
- ToastUtil becomes ToastUtil2, with the same getInstance() and getInstance(mContext) forms.
- ConfirmOrderInsurantAdapter becomes InsurantListAdapter, and its OnInsurantListener becomes OnInsurantClickListener. onInsurantClick is kept, as are setGaozhiFlag and setDeletable.
- InsuranceDutyValidateDialog becomes DutyValidateDialog, still built through create(this) and filled with setDutyContent.
- setRightIcon becomes overrideRightImageBtn, and onBackClicked becomes onTitleBack. The override must still call super.onTitleBack, and it keeps the Ins_Order_back event and the TraceBackSensorUtil click record.
- The presenter becomes ConfirmOrderPresenterImpl, and the identity check is called as validateIdentify with the same insuranceId and supportCase.

For the dialogs, I could keep DoubleButtonDialog, but the libraries are folding dialog helpers into DialogFactory. I switch to DialogFactory.getInstance().showConfirmDialogWithBrief with the same title, message, button texts and listeners, then drop the DoubleButtonDialog import. showDialog becomes showConfirmDialog with the same arguments. MessageDialog.setTitle(int) becomes setTitleRes, while the rest of that builder chain stays as it is.

The underwriting dialog needs the most care. UnderWritingDialog.showUnderWriting with an UnderWritingListener.onConfirm becomes UnderwritingDialog.show with an OnCancelListener.onCancel. The body stays the same: it rewrites insuranceId, supportCase and supportCaseName from the underwriting message and carries on. Because the callback is now named for cancel, I still need to check which button in the new dialog fires it. If it is not the button that used to accept the suggested plan, the re-plan would run at the wrong time.

The other renames are openExceptionsForResult to openExceptionsWithProgress, reportUserInfo to reportInsuranceOrder, and InsuranceTrackUtil.track to trackEvent. For the exceptions screen I keep the flags and request code 91, because the result handling probably keys on 91 and must still fire goGenerateOrder afterwards. reportInsuranceOrder gets the same userId, phone and insuranceName_supportCaseName arguments. If reportInsuranceOrder differs from reportUserInfo in what it records, that is a reporting change and not just a rename, so it needs confirming with whoever owns the statistics module. Beyond this file, other callers of the old names across the module probably need the same treatment, and the unshown files are handling that.

Verification starts with the module compiling with no references to the old classes left. On a device I want to check several things:
- The back button still tracks and closes the screen.
- The group-insurant list still responds to clicks.
- The mode-5 reminder still shows both buttons and both branches.
- The police-check flag 3 still shows the titled dialog.
- Accepting the underwriting suggestion still updates the plan.
- Returning from the exceptions screen with request 91 still generates the order.